The adapter wires the library's internal stack together itself: it builds the stack, hooks listeners onto the core and the configuration part, starts the timers, reads the default MIB and attaches it to every connection. Every request waits on a hand-rolled latch. All of this repeats what the library already does in its own setup, so the adapter breaks or drifts whenever that setup changes. I want the adapter to go through the library's normal entry points for connections, get/set and shutdown. Callers should see the same behaviour as now, including return codes, retries and idempotent connection adds.

Today the adapter creates a McdoStack on first use and copies what McdoImpl.init does. It registers one listener for both McdoListener and SmaseConfigurationListener through the stack's queue, sets a cmise request timeout of 3, and starts the cmise and core timers. Every operation creates a Pending object with a CountDownLatch and passes it through as the context. The listener completes that Pending, and the caller waits up to ANSWER_WAIT. Adding a connection takes three round trips: addConnection, a one-time readMib of "default" guarded by mibRead, and attachMib. A name counts as known only when attachMib succeeds.

The trouble is that the adapter depends on the stack's internals and on how the library happens to initialise them. The library already has a factory, McdoImpl, connections with the MIB attached, and a response object that can be waited on with a timeout. So I will hold a McdoImpl made lazily by McdoFactory. For each caller-given name I will keep the ConnectionImpl returned by makeConnection(ip1, ip2). Requests go through getApi().get or set with a ResponseImpl. After that, Pending, Listener, ProblemConverter, the MIB name and the mibRead flag have nothing left to do. I could keep the stack and only tidy the listener, but that keeps the duplicated timer and MIB setup, which is exactly the part that drifts.

In send I wait with response.get(ANSWER_WAIT). A normal return means Problem.None, and the objects are converted to strings right there. A McdoProblemException gives its problem. A TimeoutException leaves the problem null, as the old await did when the latch ran out. The retry loop on -1, -6 and -31 stays as it is. Values are now only set on a successful answer, which matches the old rule that data came back only with Problem.None. One catch: the library's connection has its own name. I look it up in the map and use connection.getName(). If the caller never added the name, I fall back to the raw name and let the library report the problem. How convertProblemToInt treats null still needs a check, so that a timeout keeps its old code.

Connection handling gets simpler. addConnection still returns early for a name it already knows, because callers add again before every request. makeConnection failures come as McdoException and are logged, and the name stays unknown so the next call tries again. The old path also accepted Problem.DuplicateConnection. With the library making the connections that case should not happen, but it is worth a look. removeConnection takes the entry out of the map and releases it only if it was there. setConnectionKeepAlive now does nothing for unknown names and otherwise calls setKeepConnected. shutdown shuts the McdoImpl down and clears the map.

I need the library to really attach the default MIB in makeConnection. I am assuming it does, and the doc comment on addConnection will say so. Whether anything else in the project relied on the removed per-request debug logging, or reached into the stack itself, still needs a look.

Tests should cover these points. Adding the same name twice creates only one connection. A timeout gives the same code as before and is retried up to retry times. A problem answer returns no values. Removing or setting keep-alive on an unknown name does not throw. After shutdown, the next add builds a fresh McdoImpl.